The provider factories check their return values through `e_2.j`, an unclear helper, instead of Dagger's own null check. Readers can't tell what the check guarantees. These factories, starting with `PolicyModule_Companion_ProvideGetProviderUriFactory`, should use Dagger's standard null check for provides methods so their intent is plain.

At present, `provideGetProviderUri` calls `PolicyModule.Companion.provideGetProviderUri` with the manager, `GetTwcUri` and the four provider infos. It passes the result to `e_2.j` and then returns it. The Javadoc says the value "passes through e_2.j", which tells a reader nothing. The name is unclear, and it comes from a `w8` package rather than Dagger. Other factories use the same kind of helper, such as `o4.e_2.G`, so one concept appears under several opaque names. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this job: it fails when a provides method returns null. I'll import `dagger.internal.Preconditions`, call it in place of `e_2.j`, and update the Javadoc to match.

The same swap has to happen in every sibling factory so that no `w8.e_2` or `o4.e_2` import is left behind. Whether those helpers have any other callers still needs a look before anyone removes them. The return value and arguments stay the same. A test should pin two things. A non-null result from the module comes back unchanged. A null result from the module makes `provideGetProviderUri` throw, rather than returning null.